Tapping the contact entry on the Mine page can trap the app when no dialer can take the call or the number is missing, and cancelling the call-permission prompt still goes ahead and dials. Instead, the user should get one "拨号失败" message, and a cancelled prompt should count as refused.

Today the catch block in `call` calls `call("tel:" + phone)` again. If that retry fails it lands in the same catch, so the method keeps re-entering itself. Each pass also hands `call` the same "tel:" plus `phone` again, so the retry can never succeed. Wrapping the retry in a counter or a flag would keep a path that cannot work anyway. The straightforward fix is to stop retrying and show a single `ToastUtils.showText(getActivity(), "拨号失败")`. In `onRequestPermissionsResult`, the check uses `permissions.length != 0`. A cancelled request returns empty arrays, skips the refusal branch and dials.

I'll test `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED` instead. That way an empty result counts as refused, and `grantResults[0]` is only read once the array has an entry. In the Robolectric test I'll turn on `checkActivities(true)` so no dialer resolves, click `tv_lianxi`, and assert that the latest toast is "拨号失败". This pins the outcome to a "拨号失败" toast and no endless retry.